We need an end-to-end test that syncs an asset package from the live phone to the control phone over Wi-Fi, with the package's files arriving byte for byte. The shared live-test helpers do not model the phone closely enough for this. Shared storage may not be mounted when the app first reads its paths. Unbinding the receive service looks like the service dying. The "pictures" in an asset package are short text strings, not images. The helpers should behave like a real phone so the sync scenario can run and assert real outcomes.

Today `freshPhoneOnWifi` calls `stopProcess` first and only then adds the "sdcard" external dir. The storage state is never set to mounted. Anything that `stopProcess` or a following step triggers, such as app classes reading where their files live, probably runs before the storage exists. I will mount storage at the top of `stopProcess`, adding the dir and setting `MEDIA_MOUNTED`. Every simulated process start then sees mounted storage, whether it comes from `freshPhoneOnWifi` or from a test restarting the process on its own. Doing it in `freshPhoneOnWifi` alone would miss the second case.

The receive service is bound through the shadow application with `setComponentNameAndServiceForBindService`. Robolectric by default calls `onServiceDisconnected` whenever the app unbinds. A real device only does that when the service process dies. The sync flow probably binds and unbinds the socket service. A spurious disconnect could make the app treat a normal unbind as a lost connection. So after registering the binding I turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)`, and I note why next to it.

`assetsPackage` writes "picture " plus the name as each file's bytes. That served for listing, but a sync that sends pictures over a socket may decode or size-check them. A tiny non-image payload does not exercise a realistic transfer. I will draw a 96 by 64 RGB image whose pixels vary with position and the picture name's hash, and write it as JPEG with ImageIO. Busy pixel data keeps the file at a few kB instead of compressing to almost nothing. Different names give different bytes, so a mix-up between files shows up in a byte comparison. The doc comment should say what the file now is.

The test in HouseAssetsFragmentTest should cover these steps. It keeps two packages on the phone and opens sync from the control screen. It checks that choosing with nothing selected shows the "请选择要同步的素材包" toast. It selects 梧桐苑素材 and expects "已应用1个素材包". Each synced file must equal its source byte for byte, and 阳台.jpg from the unselected package must not appear. Alongside this, `hideLoading` in BaseViewModel can be reached from a network callback, so off the main looper it posts the event instead of calling it directly.